Tapping a promotion banner on the home page should open the list of products belonging to that promotion, for example showing "Ноутбук Вектор 15". Today this path either doesn't work or isn't checked, so a broken promotion link could ship unnoticed.

The home start tests already drive the app through a host that waits for the splash to leave, reads the screen text, taps and scrolls. The flows after the splash are covered, and so is the cart tab counting items added from the product list (S8). Scenario S3 has no test: a promotion on the dashboard leads to the products of that promotion. I add one that dismisses the "Да" prompt if it is on screen and scrolls the `#dashboardRecyclerView` four times to reach the promotion. It then taps `#image` and asserts the destination is `productsFragment`.

The products load asynchronously, so checking the screen once would be flaky. Instead I poll in steps of 200 ms, up to a 10 second deadline, for "Ноутбук Вектор 15". The final assertion passes the screen text as its message so a failure shows what was on screen. The promotion wiring in other files probably needs to route to `productsFragment` with the promotion's products, and that still needs a look.